In the recent-practice screen, the field names don't match the views they hold. The empty-state image field is named classall_null_img but is bound to R.id.zjlx_null_img. The list field is named cuoti_recy but is bound to R.id.zjlx_recy. These names look carried over from the class-list and wrong-question screens, so anyone reading the code is led to think it deals with those screens.

The field names should follow the zjlx view IDs they bind to, as the refresh layout's IDs already do. Behaviour should stay exactly the same. Several other activities carry the same kind of borrowed names and are being aligned at the same time.

RecentPracticeActivity binds three views from its layout: zjlx_null_img, zjlx_smartrefresh and zjlx_recy. Only the refresh layout field is named neutrally, as smartrefresh. The image field is classall_null_img and the RecyclerView field is cuoti_recy, and neither name relates to this screen. The image is toggled in two places. onError hides it. The success path shows it when hotQuestoinLists is empty and hides it otherwise. The RecyclerView is only used in the init code to set a LinearLayoutManager and attach the PracticeHistoryAdapter. So the naming is what's wrong, not the behaviour.

I'll rename the fields to zjlx_null_img and zjlx_recy, matching the view IDs exactly. The sibling activities are getting the same convention: lnzt_null_img, taskhelp_null_img, topicsearh_null_img, sctopic_null_img. I considered a more descriptive English name like emptyImage, but that would break from the ID-matching style the rest of this change uses, and it would make it harder to trace a field back to its layout entry. The IDs themselves stay as they are, so no layout XML needs to change. The TopoicSearchActivity class name is odd, but I'm leaving it alone here.

Both fields are private, so the rename only touches this class: the declarations, the findViewById assignments, the layout manager and adapter setup, and the three setVisibility calls. The inline comments about autoRefresh and the empty image following hotQuestoinLists still describe the code correctly. There's no logic change, so no new test is needed. A compile plus a quick manual check covers it: the empty image should appear for an empty first page and stay hidden on errors, and load more should keep the existing rows. Those checks confirm that no reference was missed or pointed at the wrong view.